In GameUtils, the code that turns a MAC address's bytes into a colon-separated hex string builds it in a variable called res1. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the output must stay exactly the same.

Right now the method returns an empty string when macBytes is null. Otherwise it formats each byte with "%02X:" into a StringBuilder named res1, deletes the trailing colon if the builder isn't empty, and returns the result. The logic is fine, and the comments already explain the unsigned formatting and why the empty-array guard is there. The only problem is the name: res1 hints that there was a second result at some point, and a reader has to trace the loop to see that it holds the formatted MAC text.

I'll rename it to macText everywhere it's used in this block and change nothing else, so the behaviour is identical. I'm not restructuring the code, for example with a joiner, because that could quietly change how the empty case or byte formatting behaves. A test should check that six bytes with negative values become the uppercase 17-character colon form, that an empty array gives an empty string, and that null gives an empty string.